Clean up confusing names in the single-item selection model. In `selectIndex` and in the previous/next index searches, a lambda parameter called `min` actually holds the index being checked or the search starting point, not a minimum. That misleads readers next to `minSelectableIndex`. Give these values clear names and remove the needless wrapping, keeping behavior identical.

In `SingleItemSelectionModel.selectIndex`, the incoming `index` is passed through `index.let { min -> ... }` only to rename it. The check then requires it to be no greater than `maxSelectableIndex`, at least `minSelectableIndex`, and to pass `isSelectable`, and it calls `selectIndexImpl` if all hold. The `let` serves no purpose, and the name `min` reads as though it were compared against something minimal. I'll check `index` directly in the same condition, with the same order and the same comparisons. The two search helpers have the same misleading name. One computes a start from `selectedIndex` minus the offset, clamped to `minSelectableIndex` or falling back to `maxSelectableIndex`. The other starts from `selectedIndex` plus the offset or falls back to `minSelectableIndex`. Both pass that value into a lambda named `min` and then walk down or up past unselectable indexes. Calling it `start` says what it is.

This is a pure rename with no logic change, so the null cases (empty model, no selection) and loop bounds stay as they are. The other files in this cleanup drop redundant kotlin.* imports and tidy a few names. Existing selection tests should pass unchanged. A test could still pin down that out-of-range and unselectable indexes are ignored.